GameConfig holds two sets of names for the same five booster items: the descriptive ones (hammerItem, magicWandItem, and so on) and a second, unclear set (itemAl, itemBs, itemLp, itemAs, itemEgg) that holds the same strings. The duplicate set should go, leaving one clear name per item, so the shop combo offers are easier to read and keep correct.

Right now GameScreen builds comboItemTypes, the item pairs for each combo offer row, from GameConfig.itemAl, itemBs, itemLp, itemAs and itemEgg. In GameConfig these hold "hammer", "magicwand", "arrow", "stopspawn" and "destroy", which are the same values as hammerItem, magicWandItem, arrowItem, stopSpawnItem and destroyItem. A reader has to cross-reference the two sets to learn which items a combo grants. I'll point each combo at the descriptive field with the same string (itemAl to hammerItem, itemBs to magicWandItem, itemLp to arrowItem, itemAs to stopSpawnItem, itemEgg to destroyItem) and delete the duplicates. Keeping them as aliases would leave the confusion in place.

The strings are unchanged, so every pair keeps its items and order, and it still lines up with comboItemSuffixes. Any other use of the old names probably breaks the build, so I'll search the project before removing them. A test should check that each combo row still resolves to the same two item strings as before.